Several UI files each carry their own private copy of the same helper that opens a layout node with a measure policy and modifier. The copies have drifted: one also records the composite key hash and reads the composition locals before materializing the modifier, while the others do neither. There should be one shared behavior for opening these nodes so every screen opens them the same way.

Right now MaterialKt, Lists, SettingsRows and two Scaffold classes each define a private static `open(G.o_2, Object, Modifier)`. Most copies materialize the modifier with `S.a_2.d`, call `composer.Y()`, create the node with `composer.m(q0.j_2.b)` when `composer.M` is set (otherwise `h0()`), then set policy, `composer.n()` and the materialized modifier. One Scaffold copy differs: it captures `composer.N` and `composer.n()` before materializing, and when inserting, or when `j3.h_2.a(composer.M(), keyHash)` fails, it writes the key hash through `q0.j_2.g`. So depending on the file, a node gets the key hash or it does not. That divergence is the real problem, and another hand-copied helper would likely drift again.

I delete every private copy and route all call sites, including the several in MaterialKt and both calls in the Scaffold lambda, to a single public `widgets.Scaffold.open`. Which behavior it keeps needs a check; probably the fuller key-hash version, since that is the more complete node setup. Each call site still closes its node with `composer.r(true)`, so open and close stay paired. Other files probably hold more copies, and I need to find them. A test should pin that nested rows and columns still compose and close in balance, and that recomposition keeps their state.